The diagnostic tests IPOM fragment, like its sibling IPOM screens, no longer compiles against the current shared code. Its view model field uses the lazy type with no type argument. It also imports a list binding class and an updater class under names that no longer resolve, and it fetches its binding through an untyped lookup followed by a cast. The screen should build again and keep wiring its adapter and both state observers exactly as it does now.

Right now the fragment declares `viewModel` as a bare `LazyViewModel`, which is the `kotlin.Lazy` alias. Kotlin rejects that without a type argument. The imports `app.binding.DiagnosticTestsListBinding` and `app.diagnostics2.DiagnosticTestsUpdater` point at names that no longer resolve. The binding is fetched with `getBindingOf(view)` and then cast to a nullable binding type. The sibling fragments for specialist visits, control visits, consultations, schedule and document preview need repairs of the same kind, so I'll use the same approach in all of them. The field becomes `LazyViewModel<Any?>`, because every use already casts `viewModel.value` to `DiagnosticTestsViewModel`. I'll keep the local names through import aliases, so `VisitListBinding5` comes in as `DiagnosticTestsListBinding` and `DiagnosticTestsSectionAdapter` comes in as `DiagnosticTestsUpdater`. That way the body stays as it is and the explanatory comments still read correctly.

Replacing the cast with the typed `getBindingOf<DiagnosticTestsListBinding>(view)` keeps the null-safe chain, so a null binding still leaves the list without an adapter. Both observers still register and feed the adapter. I still need to confirm that `VisitListBinding5` exposes a `list` property. For consultations the matching property turns out to be `recyclerView`, so I can't assume it here. A test should check that the adapter is attached when the binding exists, and that both observer callbacks keep their distinct indices 0 and 1.